When the admin scanner reads a code of the form "Mcoupon-<part>-<password>" whose middle part is not a number (for example "Mcoupon-shop-lotus7"), the scan handler crashes instead of ignoring it. Such codes should be silently ignored, as codes for another merchant already are.

In AdminScanQRCodeActivity the scan result is split on "-". When there are exactly three parts and the first is "Mcoupon", it compares Integer.parseInt(code[1].trim()) with merchantID. A non-numeric middle part makes parseInt throw a NumberFormatException, and that escapes the result handler. The comment there even says so. I could wrap the parse in a try/catch, but comparing the trimmed text with String.valueOf(merchantID) is simpler. It rejects anything that isn't the merchant's id with no exception path. One edge case: a zero-padded id like "012" used to match merchant 12 and will now be ignored. I think that is acceptable for generated codes, though it is a small change in behaviour. I will also update the comment.

In DetailJobsTest I add "Mcoupon-shop-lotus7" to the scanned codes that must leave the same dialog showing and submit nothing. That pins down that the bad code is ignored quietly rather than crashing.